In the delete-data screen, every success (2043) or failure (2044) result makes a fresh media player to play its beep, and none of them is ever released. On a scanning station that deletes many records in one session, these players pile up. That wastes memory and audio resources and can eventually stop the sounds from playing or make the app unstable. The success and failure sounds should keep playing on every result, but the screen should reuse what it has and free everything when it is destroyed.

Right now the handler's 2043 branch calls MediaPlayer.create with R.raw.success into a local, starts it, and drops the reference. The 2044 branch does the same with R.raw.fail. Nothing ever calls release on these players, and onDestroy only calls super. Each message leaks one native player, and the leak grows with every delete attempt. Android caps how many players can exist at once, so a long session could eventually make create return null and crash on start.

I'll keep one player per sound as a field on the activity, mp_success and mp_fail. Each is created lazily the first time its message arrives and reused after that. In onDestroy, before super.onDestroy(), I release both if they are non-null and set them back to null. Another option is to release each player from an OnCompletionListener. That would still mean creating a new player and decoding the raw resource on every scan. Reusing two players is cheaper and keeps the lifecycle in one place. SoundPool would also fit short beeps, but it is a bigger change than this needs.

There are edge cases. Calling start() again after playback completes restarts from the beginning, which is what a repeat beep needs. If a second result arrives while the same sound is still playing, start() just continues the current playback rather than restarting, which is acceptable for short feedback sounds. MediaPlayer.create can still return null, and that path stays unguarded. The text and toast handling in both branches stays the same. A test should send many 2043/2044 messages and confirm that only two players are ever created, that sound plays each time, and that both are released and nulled after the activity is destroyed.